The asset class still imports `Asset` and `DelayedAsset` from a local `ktx.myassets` package and reads `isLoaded` as a property. It should use the upstream `ktx.assets` library instead, so the project stops relying on a private copy of that code.

Right now `MyAssets` imports `Asset` and `DelayedAsset` from `ktx.myassets`. In the unload block, each of `map0` through `map3` is unloaded only if its `isLoaded` property is true, and everything sits in a try/catch, so an exception skips the unloads that follow it. The goal is to depend on the shared `ktx.assets` package rather than the in-project copy. From the call sites, the upstream types probably expose `isLoaded` as a function and not a property. So I switch the imports and change each check to `isLoaded()`. The unload-only-if-loaded guard stays as it is, so repeated calls remain harmless.

Other files probably need the same treatment. That means the build dependency on ktx-assets, any other users of the local package, and deleting the copy itself. I still need to check whether anything else in this file touches members whose signatures differ upstream. A test should load and then unload the atlases twice, and confirm the second call does nothing.